The shared dialog header component is getting clearer method names. Its icon and title setters, starting with setStartIcon and setTitle, are being renamed so each name says what it takes, for example an icon given as a drawable resource. Every dialog that calls the header must follow the rename so the project still compiles and headers look and behave the same.

In this dialog, the header's start icon is set in three places. Setup sets it to ic_dialog_edit, and the same setup code gives it a 26dp size and a click listener that plays a click sound. The state switch then picks the icon: ic_dialog_edit for state 0 and btn_return for state 1. All three use setStartIcon with a drawable resource id. The header API now names that setter setStartIconResource, so these calls must be renamed or the file will not build. The arguments stay the same, and I leave the size, visibility and listener calls alone.

I will not add a wrapper that keeps the old setStartIcon name. That would keep two names for one job, and the other callers are being updated anyway: FaqDialog, and DeleteAccountAreaListView, which also moves from setTitle to setTitleText. I still need to check that nothing else calls the old name. A test, even a manual one, should confirm that switching between state 0 and state 1 still swaps the edit icon and the return icon, and that the setup icon keeps its size and click sound.